The Brick flag that marks a brick as on the board and collidable is named `hidden`, which says the opposite of what it means. Code that checks it, like Drop's target handling, reads backwards. The flag should be named for what it really means so readers stop misreading it.

Today Brick.hide() parks the brick at (-500, -500) and sets `hidden = true`, and begin() sets it to false. Yet everywhere the flag is read, true means "still in play". Drop.releaseTarget() only finishes a target whose flag is set. Drop's scan takes the first overlapping brick with the flag set. Ball.hasNeighbor, the level-cleared check, hit collection and the tests all treat it the same way. The comment on checkLevelCleared even has to explain that a brick with hidden set is a live brick. The cause is just a misleading name, not wrong behaviour.

I'll rename the field to `live` and keep every true/false assignment as it is, rather than flip the value and each check, so behaviour stays the same. Every reader has to change at once: Drop, Ball, the board code and GameTest. The comments need rewording too. The existing tests should still pass unchanged in meaning. liveBricks() and the mode-2 advance test pin down when the flag is true.